The stats header helper still builds its lists as untyped lists of Any. It also still creates the no-items row with an argument name that the no-items view model no longer takes, so the match-day stats screens probably fail to compile against the current list model. Both stats builders, the plain list and the detail list, should produce properly typed list item view models and show the right empty-state label. The adapter and view models then receive a consistent list type.

Right now buildStatsItems and buildStatsDetailItems take a List<Any> and return a List<Any>. Each puts the optional switch header first. For empty input it then adds one NoItemsListItemViewModel built with a label argument, and otherwise it adds the stats. The view models now expose getItems() as LiveData<List<ListItemViewModel>>, and NoItemsListItemViewModel now takes its resource id as noItemsTextResId. So this helper is out of step in two ways: the element type is too loose, and the constructor argument name is stale. The other header helpers, for scores and line-ups, are being brought to the same shape. I'll do the same here so every helper feeds a typed list to the view models.

The fix is to type the parameter, the mutable list and the return value as ListItemViewModel, and to pass noItemsTextResId. I keep the two string resources separate, because the two builders differ only in their empty-state label. This presumes getSwitchHeader() in BaseHeaderHelper returns a ListItemViewModel subtype, and that still needs a look. Callers that passed List<Any> will need typed lists. A test should pin down the ordering: header first when present, then one no-items row for empty input carrying the correct resource for each builder, and otherwise the stats in order. It should also cover the case with no switch header set.